The PCM conversion code in QSoundUtilities hard-codes a 16-bit sample size as a bare literal when building decoded and target AudioFormats. Other sound classes do the same. The sample size should come from one shared definition, so that the conversion paths stay consistent and the intent is clear.

QSoundUtilities builds two PCM_SIGNED AudioFormats, one for decoding an input stream and one as a conversion target. Both pass a literal 16 as the sample size in bits. QSoundClipPlayer and QSoundMP3Converter repeat the same literal. QSoundData already defines DEFAULT_ENDIANNESS, which the clip player uses, so the shared sample-size default belongs there next to it. Each of these places should refer to QSoundData.DEFAULT_SAMPLE_SIZE_IN_BITS so the value is defined once. The same cleanup covers other magic values: AudioSystem.NOT_SPECIFIED replaces -1 in QSoundRecorder, and a countdown default replaces 3 in QSoundDialog.

The frame size here is still channels times 2, not derived from the constant. The clip player divides the constant by 8, but I am keeping this file's change narrow. Because of that, the constant must stay 16, or these frame sizes stop matching. A test should check that the converted formats still report 16-bit samples and a frame size of channels times two.